The offer-received crediting-methods fragment puts its RegularLoanRequest into its arguments with a setter-style helper call. The other loan screens are moving to a property-style Bundle accessor. This screen should follow the same convention so it reads like its siblings, and it must still carry the same request through to the screen.

Right now OfferReceivedCreditingMethodsFragment.newInstance builds its arguments inside an args block by calling setRegularLoanRequest, imported from the offerreceived.ui package. The sibling fragments in this feature (the SBP, POS and credit-transfer screens) are switching that import to regularLoanRequest and writing this.regularLoanRequest = regularLoanRequest. That looks like a var extension on Bundle taking the place of the setter function. Other modules, such as the car-number and transfer-sent screens, also declare their own Bundle.regularLoanRequest properties. If I kept the old call here, this fragment would be the one holdout. It probably wouldn't even compile once the setter is gone. So I swap the import and the assignment and change nothing else.

I need the explicit this. because the parameter is also named regularLoanRequest. A bare assignment would hit the parameter, which is a val. I should check that the offerreceived.ui property uses the same key the view model or reading side expects. The getter shapes elsewhere cast without a null check, so a missing key would throw. A test should build the fragment through newInstance and read the request back out of its arguments.